For reverse-acting PID loops, the derivative term currently ignores the loop's action direction, so it pushes the output the wrong way. The output ramp limiter also measures against the normal output even when the output is reversed. Reverse-acting loops should behave correctly.

Right now pid.y is built from three parts. The first is the proportional part, SPIDerrorScale times error1. The second is the integral part. The third is the derivative part: differential divided by the masked scanTime, multiplied by (prevIn1 - prevIn2). The derivative works on the raw input history rather than on the error, so it carries no sign for the loop's action. The proportional and integral parts probably get their direction from the error itself, but that is worth checking. For a reverse-acting loop the derivative ends up fighting the other terms. Multiplying that term by pid.actionVal brings it into line with the action direction. I'm assuming actionVal is +1 or -1, and I still need to check where it gets set.

The ramp limiter has a separate problem. It computes diff against loopData.output even when reverseOutput is non-zero, although in that case the value last written is loopData.reverseOutput. I'll pick the previous value based on reverseOutput so the ramp step is taken from what was actually output. Tests should cover two things. First, a reverse-acting loop where prevIn1 is not equal to prevIn2, checking that the sign of the derivative flips. Second, a ramp with reverseOutput set, checking that diff is measured against reverseOutput and not against output.